Two problems in the media manager. When a video file cannot be read, such as a truncated or corrupt snapshot, opening it in the video player fails instead of showing the player. It should open normally and show a total time of "00:00". Separately, the image viewer follows the device's orientation but keeps listening to the sensor after it is closed. That wastes battery and leaks the closed screen. Closing the viewer should stop the listening. Both behaviours need tests so they do not regress.

In FileManageVideo, setUp calls formatDurationFromUrl, and the cover image path calls getFirstFrameFromVideo. Both call MediaMetadataRetriever.setDataSource with no guard. For a file the retriever cannot read, setDataSource throws, probably an IllegalArgumentException, and that escapes setUp, so VideoPlayActivity never shows the player. Any exception from setDataSource or the frame read also skips release. I could check the file's size or existence before using the retriever, but a file can exist and still be unreadable. The better fix is to catch RuntimeException around the retriever calls and release in a finally block. A failed duration then becomes null, which the existing conversion already treats as 0 ms, and a failed first frame becomes null. I also want firstFrame cleared in setUp, because at present the cache outlives a setUp with another url.

In ImageListActivity, mCustomOrientationEventListener is enabled for the viewer, probably during setup, and nothing disables it. I will disable it in onDestroy before calling super. Since I am touching the delete path, the delete coroutine reads mPaths[mPosition] on the IO dispatcher. A swipe while the delete is running could therefore remove a different image. I will capture the position before launching the coroutine.

The existing viewer test in MediaManagerTest is the natural place to check the listener. Under Robolectric an orientation listener has nothing to register against unless an accelerometer exists. I will add one to the shadow SensorManager before building the activity. Then I assert exactly one listener after setup, and after driving the controller through pause, stop and destroy at the end of the test, I assert no listeners remain. That end point comes after the delete has already made the viewer finish, so the test also shows the unregistering survives that flow.

For the unreadable video I will add a separate test. It writes a one-byte file into the snapshot video dir and registers an exception for that data source in ShadowMediaMetadataRetriever. It also gives ShadowMediaPlayer empty media info, so the player itself does not fail. It then builds VideoPlayActivity and asserts the total time text reads "00:00". That covers both the duration path and the first-frame path, since setUp runs both.